The elder-mode menu handler calls launch methods on HealthActivity, BloggerManagerActivity and FileManagerActivity that those activities no longer expose, so the callback no longer compiles. It should open the same screens through the entry points the activities now offer. Water and diet must keep landing in their own sections.

In OldPeopleCallback the item-click switch maps each Chinese menu label to a screen. "饮水" calls HealthActivity.startWater, "饮食" calls HealthActivity.startDiet, "博主管理" calls BloggerManagerActivity.start, and "文件管理" calls FileManagerActivity.start. Each passes oldPeopleActivity. The other entries keep their calls: CountdownDayActivity.start, ContactActivity.start, MedActivity.start, and a plain Intent for IconCalendarActivity. The broken calls come from the static launchers being renamed elsewhere, probably to startFromDrink and startFromDiet on HealthActivity and launch on the other two. Nothing here changes behaviour.

I'll point these four call sites at the new names rather than add old-name wrappers on the activities, which would leave two ways to start each screen. The comment about water and diet sharing HealthActivity through different start methods still holds. I should check that startFromDrink opens the drink view and startFromDiet the diet view, and search for other callers of the old names. A test should tap each of the four labels and check that the right activity and section open.